When the device language uses non-ASCII digits, for example Arabic or Persian, GIF export fails. The export writes and reads numbered temp frames named like temp001.jpg, but formatting the frame number follows the default locale, so it can produce names with localized digits that don't match the frames on disk. As a result, no frames are found and the GIF comes out empty. Frame names should be the same on every locale.

In Gif_Fragment the GIF encoder builds each frame path as "/sdcard/video_editor" plus String.format("/temp%03d.jpg", nIndex). It does this in two loops. The first steps nIndex up from 1 while the file exists, to count the frames. The second starts at 1 again and, for each frame, decodes the bitmap, recycles it, and deletes the file. The one-argument String.format uses the default locale. Under a locale with its own digit set, %03d can render native digits instead of ASCII, so the built path probably doesn't match the ASCII-named files the frames were written under. The first file.exists() is then false and nothing gets encoded.

The fix is to pass Locale.US explicitly in all four format calls. That keeps the "%03d" padding and the loop logic unchanged. I prefer this to switching to Locale.ROOT or hand-padding with Integer.toString, because Locale.US matches what I'm doing in the sibling fragments (Resize, Crop, Speed) and in Utils.getFomattedTime. Those pass numbers to the transcoder, and Speed's "%.1f" also needs a point decimal separator. All four calls here need the change: if any one is missed, the counting and encoding loops disagree. I still need to check how the frames are written in the first place, since that side must also produce ASCII names. A test should pin down that the generated path is "/temp001.jpg" under an Arabic default locale.